The home screen has no GST registration tile in the services group. The code already logs `Gstrightscircles` as the GST rights circles, but nothing loads that value from the activation config, and no tile uses it. Retailers in circles that hold GST rights need a GST registration entry among the service tiles, shown according to the circle's GST rights.

In the config-loading part of HomeScreenFragment I fetch circle and rightsNumberKycCircle from activationFacade, and circleCode from SecurePreferenceHelper. Right after that, `Gstrightscircles` is logged as "_strCirclesOfGstRights", but nothing assigns it from the config first. So the log probably prints whatever default the field has, and no GST tile exists among the service tiles. The fix is to read "gstRightsCircle" from the config into `Gstrightscircles` just before it is logged. Then I add a service tile using R.string.gst_registrn and R.drawable.customers_document with id 107, next to the LMS_FE tile (112). It follows the same addTile pattern, with `false` as the fourth argument, like lmsCircle.

I reuse addTile rather than a custom branch so that circle matching and grouping behave like the other tiles. I still need to check that the string and drawable exist, that id 107 is not used by another tile, and that the click handler maps 107 to the GST registration screen. A test should log in and show that the GST tile appears in the services group only for a circle listed in "gstRightsCircle", and that it is absent when the config has no such key.